The label visibility rule and the secret-reset step in FieldLambda are out of step with the rest of the form code. The label should be shown based on whether the user's email is trusted. Resetting a SecuritySecret should clear the account and timing state it now carries, not the old key material.

Today, kind 0 of FieldLambda sets the label's visibleCondition to a Condition that runs ConditionLambda(0) on the form and casts the result to Boolean. Kind 2 returns a copy of the SecuritySecret with key and iv set to null. The sibling code has moved on. FormBuilderLambda now drives its label from a phone-trust check, and FormConfigLambda clears backgroundInstant instead of expiresAt. So SecuritySecret's fields have probably been reshaped, and this file has to follow or it stops compiling or clears the wrong state. I will point visibility at the email-trust check, EmailTrustedCheck(0). It replaces the generic ConditionLambda rather than wrapping it, though unlike the phone variant it is not passed directly as the predicate.

The Boolean cast stays, so the new check must still return a Boolean or the cast throws. For kind 2, I will clear lastAccount and backgroundInstant together. Clearing only backgroundInstant, as FormConfigLambda does, would leave the account behind. The comments need updating to match. Every other copy(key=..., iv=...) or expiresAt use in the project still needs a look. Tests should pin down two things: kind 2 returns a copy with exactly those two fields nulled and everything else kept, and the label's visibility follows the email-trust result.